The traffic list entries and the traffic card view each expect a different traffic-status contract with different method names. A stored traffic entry therefore cannot be handed straight to the card. Both should share one contract so the card can show an entry's percent, exhausted state and summary text directly.

Right now `TrafficEntity` implements a `TrafficStatus` that lives under `app.traffic`. Through it, the entity exposes `getPercentUsed` and `getRemainingText`, and the adapter already calls `isExhausted` on it. `TrafficCardView` takes a different `TrafficStatus` and calls `isUsedUp`, `getFormattedUsage` and `getUsagePercent`. Both contracts describe the same three things.

I could wrap the entity in an adapter object for the card, but that only hides the duplication. Instead I'll keep a single `traffic.TrafficStatus` with `getProgress`, `isExhausted` and `getSummary`. The entity implements it by renaming its two overrides, and the card view switches to it.

The method bodies stay the same. `getProgress` still comes from `TrafficFormat.percentUsed` over the clamped remaining and total bytes. `getSummary` still comes from `TrafficFormat.remainingText`. The card will now show that remaining text where it used to show `getFormattedUsage`, so I need to check that the wording still reads right on the card. `TrafficAdapter` moves to `getProgress`. Any other callers of the old names or the old interfaces still need a look, and the old interfaces can probably go.

A test should feed entities into `setTraffic`. An exhausted entity must give "0 MB" and progress 0. Otherwise, the summary and progress must match the `TrafficFormat` results, including for negative or overshooting raw fields.